The MenuRenderer sync extension (tag 66439850) is registered against the wrong containing message and uses inconsistent default-instance references. It should attach to the renderer message it actually extends. Otherwise the field is looked up on the wrong type and never resolves when parsing.

Today syncExtension is built with DefaultMessage.DEFAULT_INSTANCE as the containing type. For the MenuRenderer default and type it uses MenuRenderer.defaultInstance. The Javadoc also says the field extends DefaultMessage. The containing type is wrong: the extension belongs on RendererMessage. The naming is also mixed. Elsewhere in the project, message types such as ResponseContext, SessionInfo and ActionExtension are moving to a DEFAULT_INSTANCE field. So MenuRenderer references should be DEFAULT_INSTANCE. RendererMessage, as I read it, still exposes defaultInstance. I'm keeping each reference to the field that type actually has rather than forcing one spelling everywhere.

The tag 66439850, the null enum map and FieldType.MESSAGE stay as they are. Changing the tag would break wire compatibility, which the comment warns against. I'll update the Javadoc to name RendererMessage. Any code that reads this extension from a DefaultMessage still needs a look. A test should confirm that the extension resolves on RendererMessage at tag 66439850 and returns MenuRenderer's default instance when the field is unset.